In FindFragmentV2, the item title hides its two leading "SJ" placeholder characters by colouring them with a bare 0. Readers have to know that 0 means fully transparent ARGB. The transparent colour should be written so its meaning is plain, with no change to what users see.

When the goods detail loads, the title is built by putting "SJ" in front of the result title. A ForegroundColorSpan with colour 0 covers indices 0 to 2 with SPAN_INCLUSIVE_EXCLUSIVE. The effect is that the two characters reserve width in textView_item but are never drawn. The code works, but the literal 0 hides that intent. The comment above it has to explain ARGB encoding to justify the number.

I'll use Color.TRANSPARENT instead. Its value is also 0, so rendering and the span range stay the same. I'll add the android.graphics.Color import and shorten the comment so it only says the characters are drawn transparent to take up width. This matches the other magic-number cleanups going in alongside, such as BannerConfig.CIRCLE_INDICATOR and RecyclerView.SCROLL_STATE_IDLE. A test only needs to confirm that the span on the first two characters still has colour 0 and that the rest of the title keeps its default colour.